The community category fragment's paging state is named in a misleading way. The `loading` flag actually records that the user has scrolled since the last page request. `pageIndex` holds a saved footer height, not a page number. The scroll listener also calls the fragment `adapter`. Anyone reading or changing the infinite-scroll logic is likely to misread it. The fields, accessors and listener wording should say what the values really mean, and behaviour should stay exactly the same.

In `CategoryFragment`, the flag `loading` is read by the scroll listener as a precondition for calling `loader.loadCategory`. The listener clears it right after a request, and the comment there says it stays cleared until the scroll state changes again. So in practice it gates "has the user scrolled since the last request", not "a load is in progress". The int `pageIndex` is never used as an index. The listener stores the footer's layout height in it and writes that height back when `hideFooter` has collapsed the footer to 1. I'll rename the pair to `scrolled` and `footerHeight`, with the accessors `hasScrolled`/`setScrolled` and `getFooterHeight`/`setFooterHeight`. The setters keep returning the stored value, as the doc comment promises. I'm renaming rather than restructuring, because the static-accessor shape is what the listener in the other package already depends on, and moving the logic is a separate job.

The listener has to switch to the new accessors. Its `adapter` field becomes `fragment`, and its comments are reworded. Its else-branch builds a "footer parent" string that nothing uses, so I'll drop it. Whatever sets the flag to true, probably an onScrollStateChanged handler, still needs a look so it calls `setScrolled` too, along with any other callers of the old names. A test should pin down three things. No load happens until the flag is set. The flag clears after a successful request. A collapsed footer of height 1 gets its saved height back.